FlightListFragment has two field and variable names that make the code hard to read. The ScrollView that holds the flight details is called mScrolViewDetail, which is misspelled and doesn't follow the naming style of the fragment's other view fields. The local that refers to the find-flight banner button is called partOfTabsHeader, which hides what it actually is. Both should get clear, correctly spelled names that say what they hold, so the fragment reads consistently. Behavior must not change: the button's visibility rule, the click wiring and the scroll-to-top when details open should all work as they do now.

The fragment has several view references: flights, myTripPanel, detailsViewPanel, flightListPanel and the tab views. These use plain camelCase with no prefix. The ScrollView for R.id.flight_detail_scroller_view is the odd one out. It is called mScrolViewDetail, with an "m" prefix, a missing "l" in "Scroll", and the noun order reversed. I'm renaming it detailsScrollView so it sits next to detailsViewPanel and says what it scrolls. In onCreateView, the view found under R.id.banner_findflight_button is held in a local named partOfTabsHeader. The code then gives it the shared clickListener and makes it GONE when findFlightDialogFragment is null, VISIBLE otherwise. It is clearly the find-flight button, so findFlightButton is the honest name.

The field is private, so only this class can reference it. I need to update every use. The assignment in onCreateView is one. The other is the block that opens the details panel: it calls setSmoothScrollingEnabled(true), scrollTo(0, 0) and invalidate() on the scroller. I'll search the class for any other use of the old name before I finish. The local is used three times, all inside onCreateView: the click-listener call and the two setVisibility branches. I'll leave the comments as they are. "regsiter" also has a typo, but that is not part of this cleanup.

I'm not changing the layout ids. The misspelling is only in the Java identifier, and renaming XML ids would reach into the layout files and perhaps other classes. I'm also keeping the ScrollView cast and the if/else around setVisibility exactly as they are, so the rename stays a rename and nothing else. The related files are getting similar tidy-ups, such as mTerminalMapUrl in FlightDetailsView, so this fits with them.

This adds no new behavior, so a test only needs to confirm that nothing moved. With no find-flight dialog fragment set before inflation, the banner button is GONE. With one set, it is VISIBLE and clicking it goes to the shared listener. Opening flight details still resets the details scroller to the top. A compile check would also catch any reference to the old name that I missed.